This class, which narrows Glide's request-builder return types so chained calls keep the subclass type, refers to every library type through short, unclear names such as k_2, l_2, e_2, a_2 and j_2. Some names, like h_2 and l_2, even repeat across packages and need full qualification. Nobody can tell from the source what the class extends or what its methods accept. I want it, and the classes that use the same library types, to name Glide's public API types directly. The code should read and review like ordinary Glide code, with no change in behaviour.

Right now GlideRequest extends k_2<TranscodeType> and its constructor takes a c_2 and an l_2. Every override calls the superclass method and either returns this or casts the result back to GlideRequest<TranscodeType>, so chained calls keep the subclass type. The parameter types are all opaque: e_2 for listeners, a_2<?> for options, j_2 for the disk cache strategy, h_2 for priority, g_2 for the signature key and m_2<Bitmap> for transformations. Two overrides spell out full paths, e.c.a.p.q.d.l_2 and e.c.a.p.h_2<Y>, because their short names clash with the imported e.c.a.l_2 and e.c.a.h_2. The class compiles, but a reader cannot tell that it is a request builder or what any method expects.

What is needed is to use the names these types have in the library's public API. The mapping follows from how each type is used. k_2 is RequestBuilder, c_2 is Glide and l_2 is RequestManager. e_2 is RequestListener, a_2 is BaseRequestOptions and j_2 is DiskCacheStrategy. The downsample parameter is DownsampleStrategy, h_2 is Priority, the set option is Option<Y>, g_2 is Key and m_2 is Transformation. With real names the class reads like the Glide subclass it is.

I am changing only imports and signatures and leaving every method body alone. Javadoc or comments next to the odd names would not help much, because the opaque identifiers would stay in every signature, and Java has no type aliases. Wrapper types would add code without any benefit. The downsample and set parameters can stay fully qualified, now as com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and com.bumptech.glide.load.Option. That is harmless even though the name clash no longer forces it.

The main risk is a mapping mistake. Each override has to match a superclass method exactly, generics included: RequestListener<TranscodeType>, BaseRequestOptions<?>, Transformation<Bitmap> and the <Y> binding in set. If a type is wrong, @Override turns it into a compile error rather than a silent overload, which is the protection I want. The casts keep their current meaning. Because of erasure they check only that the result is a GlideRequest, not TranscodeType, as the class comment says. addListener, thumbnail and the load overloads still return this and need no cast. Bitmap, Drawable and Uri are probably still used by the overrides not touched here, so those imports should stay, but I will confirm.

Every file that imports from the same short-named packages has to move in the same step, or the build breaks on mixed references. GlideOptions extends f_2 with the same cast-per-override pattern, so it becomes a RequestOptions subclass with matching parameter types. ThumbnilAdapter implements the two f_2 provider interfaces and holds a k_2<Drawable>, so it moves to ListPreloader.PreloadSizeProvider and PreloadModelProvider, RequestBuilder and RequestManager. Its signature object becomes a MediaStoreSignature, and its options become com.bumptech.glide.request.RequestOptions. The billing manager imports from a similar short-named package, so its types need the billing library's public names. I still need to search the project for any remaining reference to the old package names, including GlideRequests.as, which creates these instances.

Compilation is the first check, since every @Override must still resolve. Beyond that, a test should show that a request obtained through GlideRequests stays a GlideRequest when chained through diskCacheStrategy, priority, signature, transform, downsample and set. It should show the same for GlideOptions. For the adapter, a test should confirm that getPreloadRequestBuilder still builds options equivalent to getView's, with the same signature, override size, centerCrop and skipMemoryCache(false). That keeps preloaded and displayed thumbnails on the same cache key.